When a splash ad is shown with a missing ad info or container, or otherwise bails out early, the caller's SplashAdListener does not seem to be told about the failure. The app can then wait forever on the splash screen. Every exit path should report back to the supplied listener.

In showAd, the incoming listener is only copied into this.listener after the guard clauses have passed, next to the startTime stamp. The first guard fires when info or container is null and logs an error, and a later branch also returns before that point. Any failure reporting on those paths probably goes through the stored field, or through helpers that read it. If so, it sees null, or a stale listener from an earlier call, and the caller gets no callback. I still need to check how the early-return branches notify failure.

The smallest fix is to assign this.listener as the very first statement of showAd, so every path, early or not, works with the current caller's listener. I keep the other field assignments (startTime, templateType, container, adInfo) where they are, since they only matter once validation passes. A test should call showAd with a null info and then with a null container, and assert that the passed listener gets a failure callback in each case. It should also check that a normal call still reaches the listener as before.